PredmetDokumetImpl cannot be used through a model-level type the way the other telsafen objects are. Code built on the package's interfaces, such as a generated switch keyed on model types, has no case for case files. It needs an interface that exposes their accessors.

Right now PredmetDokumetImpl extends FolderImpl and implements nothing of its own. It adds its own fields on top, such as brojPredmeta, plus the features for IDs 23 to 26. The only type callers can name for it is therefore the concrete class, or Folder through the superclass. A package-level switch that dispatches on interfaces like Folder or KvalifikacijskaGrupa cannot give case files their own case. I am adding a PredmetDokumet interface in the telsafen package that extends Folder and declares the existing getters and setters. PredmetDokumetImpl then implements it. The class body does not need to change, as long as each declared signature matches a method the class already has.

Some names need care. getKvalifikacijskaPodrupa keeps its odd spelling, because it has to match the existing method exactly. Several accessors take and return Impl types, such as FolderTypeImpl. Those are probably what the JPA mapping relies on, so I leave them as they are. A test should check that a PredmetDokumetImpl is an instance of both PredmetDokumet and Folder, and that the switch sends it to its own case.